The click listeners wired up in the vehicle detail screen have names that say nothing true about what they do. Handlers called "set flag" and "clear flag" actually enter edit mode. "Enable vehicle" and "disable vehicle" only record an EV yes/no choice. "Show menu" and "show options" both open the same image picker. The add-vehicle screen has the same problem with its EV yes/no handlers. Anyone reading the fragment cannot tell which view does what without opening every listener. I want the names to match behaviour, with no change in how either screen works.

In `VehicleDetailFragment`, the setup method attaches a single-purpose listener object to each view, and most of them already read clearly: `VehicleDetailCancelClickListener`, `NotifySwitchClickListener`, `DeleteVehicleClickListener`. A handful do not. `editButton` gets `ClearFlagClickListener` and `linkRFID` gets `SetFlagClickListener`, yet both only call `enterEditMode`, one with `Boolean.FALSE` and one with `Boolean.TRUE`. `noOptionLayout` gets `EnableVehicleClickListener` and `yesLl` gets `DisableVehicleClickListener`, but these pass the strings "1" and "0" to `updateEvSelection`. They neither enable nor disable anything. `dummyText` and `putImg` get `ShowMenuClickListener` and `ShowOptionsClickListener`, and both just call `showImagePicker`. The comments inside those classes already admit that each pair is counterpart to the other, so the names are the only thing misleading the reader.

The cause is plain naming drift, and the boolean in `enterEditMode` adds to it. The parameter is called `z`, so at the call site `enterEditMode(Boolean.TRUE)` reads as setting some flag. In fact the boolean only decides whether a `ShowKeyboardRunnable` is posted on a `Handler` with a 200 ms delay. I'll rename the parameter to `showKeyboard`. The listener names then follow from the view and the action: `EditButtonClickListener`, `LinkRfidEditClickListener`, `VehicleDetailEvSetClickListener`, `VehicleDetailEvClearClickListener`, `ImagePickerTextClickListener` and `ImagePickerImageClickListener`.

The comments in these classes suggest another way. Since each pair differs only by one argument or not at all, I could collapse each pair into one class that takes a parameter, or use one shared picker listener for both views. I'm choosing not to. This work is meant to be a pure rename with identical behaviour, and the fragment's pattern is one named class per view. Keeping that pattern keeps the setup method readable, and it makes a later merge a separate, reviewable step. For the same reason I'm leaving the wiring of which view gets which EV value exactly as it is. Only the names change.

Each renamed class's file moves to match the new name. The cross-reference comments inside the paired classes have to name the new counterparts, or they will point at classes that no longer exist. The imports in the fragment change accordingly. `AddVehicleFragment` has the same problem on its `yesLl` and `noOptionLayout` views, with `AddVehicleTypeClickListener` and `ResetAddStateClickListener`, so those become `AddVehicleEvYesClickListener` and `AddVehicleEvNoClickListener`. The bodies of those two I still need to check, so that the new names match what they call. I also need a project-wide search for any other reference to the old class names, such as other fragments, tests or keep rules, so the build doesn't break on a stale name.

One edge worth keeping in mind: `enterEditMode` takes a boxed `Boolean` and unboxes it in the `if`. A null would throw. Every caller I'm touching passes `Boolean.TRUE` or `Boolean.FALSE`, so the rename doesn't change that, and I won't alter the signature here.

Since the behaviour must be identical, a test should pin down the mapping from view to call for both fragments. Clicking `editButton` enters edit mode without posting the keyboard runnable. Clicking `linkRFID` enters edit mode and posts it. `noOptionLayout` passes "1" and `yesLl` passes "0" to `updateEvSelection`. Both `dummyText` and `putImg` reach `showImagePicker`. The add-vehicle EV yes/no views should keep whatever calls they make today.